The catalog's learning types (container, course, section, session, group) cannot be offered as choices the way other selectable modules are, and code that needs to know whether an enrollment of a given type is made of several sessions, or whether a type is a folder of other items, has to repeat its own checks against the constants. I want the learning types to be selectable, and I want those two questions answered in one place on the module.

The five learning-type constants are anonymous subclasses of BasicModule, built with a label and two false flags. The module already answers isScheduled as the opposite of isSelfContained, but nothing says whether a type is composite or a folder, so callers probably compare against COURSE, SECTION, GROUP or CONTAINER by hand. I base the five constants on SelectableModule instead, keeping their labels, flags and serialVersionUID, so they can be chosen like other selectable modules. This only works if SelectableModule takes the same label-and-two-flags constructor and keeps the behaviour BasicModule gave them, which still needs a look. I add isComposite, true for COURSE, SECTION, GROUP and COMPOSITE, and isFolder, true only for CONTAINER, beside isScheduled.

Both checks use identity comparison, which is right while the constants stay singletons. Since Module is Serializable, I still need to check that a deserialized constant resolves back to the shared instance; otherwise == fails. SESSION is deliberately neither composite nor a folder. Callers that repeat these checks should move to the new methods. A test should pin isComposite and isFolder across all five learning types and COMPOSITE, and confirm that each constant's label is unchanged after the base change.